The employment register info list query, like its sibling service implementations, builds its request JSON by hand. Values are not escaped, nulls become the text "null", and "version" carries the timestamp. When the POST throws, callers still receive an ok result with an empty payload. Requests should be properly serialized, and failures should be reported as failures.

Right now the method calls initHeader, then builds the body by concatenating the vo getters inside quotes. That has three problems. A quote in any value breaks the JSON. A null getter result is sent as the string "null". The "version" key is filled from getTimestamp instead of a version value. After that, result starts as "". If HttpUtil2.doPost throws, the catch block only prints the stack trace, and the method falls through to ResultModel.ok(result). A network failure therefore looks like success with an empty payload.

I'll replace the concatenation with a single toJson(vo) call and apply the same change to the sibling services that share this pattern. One serialization path is easier to keep right than many copy-pasted string builders, and it should take the fields from the VO directly. I still need to confirm that toJson is reachable from ABaseService and how it handles null fields. In the catch block I'll keep the printStackTrace and return ResultModel.fail("失败" + e.getMessage()), so ok is only reached after a successful post. A test should check three things: a throwing doPost yields a fail result, a value containing quotes still produces valid JSON, and the version field comes from the VO's version rather than its timestamp.